The emergency-contact form analytics in AnalyticsContext read AnalyticsTracker's appName and pageName fields directly and send the event under buttonStyle.name. Tracking code elsewhere is moving to accessor-based tracker state and route-based event keys. This call site needs to match so emergency-contact add and update events stay consistent with other form tracking.

Right now the method picks a suffix based on z: "-update-emergency-contact" when true, "-add-emergency-contact" otherwise. It joins that to the tracker's appName with AppUtils.concat and puts the result in form_name. It sets form_category to "owners" and puts the tracker's pageName in page_name. Then it calls Analytics.track with buttonStyle.name. Every read of app and page name goes straight to the fields of the AnalyticsTracker it casts to. The login tracking in ProviderOscar is moving to getAppName(), getPageName() and buttonStyle.route. FormTracker is switching to label.route and message.route. So this site has to change the same way, or it will fall out of step with them.

I'll keep the suffixes, the map keys and the "owners" category as they are. I'll only change how app name and page name are read, and use route as the event key. The cast to AnalyticsTracker stays, so a tracker of any other type still throws ClassCastException. A test should check both values of z, asserting the exact form_name and page_name and that the event key is route rather than name.